When a VIP search or refresh in the VIP selection screen comes back empty, the list still shows the old VIP entries instead of the "no data" placeholder. A fresh load with no results should clear the previous list and show the empty view.

In the empty-result branch, the presenter sets the empty view on the current adapter and attaches it to vipRecycler. It then replaces the field with a brand-new Table_Base_Vip_Sel_Adapter and calls notifyDataSetChanged on that new instance. The recycler keeps the old adapter, which still holds the earlier rows. The new adapter is never attached and has no empty view set, so the notify call has no visible effect. Later calls also end up on that detached adapter. Separately, vipList is never cleared, so stale entries stay in the data behind the view.

My fix: when load_more is false, clear vipList, then keep the existing adapter and hand it the emptied list through setNewData. The adapter stays attached and its empty view can appear. When load_more is true, the list is left alone, so an empty next page keeps the rows already loaded. I probably should check that setNewData with an empty list actually shows the configured empty view. A test should cover two cases: a non-paged empty response shows the placeholder with no leftover rows, and an empty paged response keeps the existing rows.